On the coupon selection screen, if every coupon the user holds is usable and none is unusable, the usable and unusable counts are never filled in and the bar with the saving and the confirm button stays hidden. The user then cannot see how many coupons apply or confirm a choice. Whenever at least one usable coupon exists, the counts and the confirm bar should show.

Today `initData` sets the valid and invalid counts, the `tv_save_money` text and the `cl_use_it` visibility only when both `availableCouponList` and `unavailableCouponList` are non-empty. So with usable coupons only, the screen keeps its layout defaults. The unavailable list has no bearing on whether the user can pick one, so the gate belongs on the available list alone. With only unusable coupons the views stay as they are, and the comment should say so.

Inside that branch, `cl_use_it` is made visible only when `selectIndex > -1`. I suspect the else branch, which shows the first available coupon's value, never makes it visible. I'll set visibility once before the check so both paths show the bar. The invalid count then simply reads zero. A test should launch with one usable coupon, no unusable ones and no selection (-1). It should assert the valid count text, a visible `cl_use_it`, and the "最高可优惠3元" saving text.